The in-app web page screen has several rough edges. A comment containing an apostrophe, such as "it's good", never reaches the page intact after posting. Share titles and images read from the page come back wrapped in quotes, or as the text "null". The loading bar can stay on screen after a request returns. Opening the reply box repeatedly stacks up layout handling. And the calverex:// bridge links are acted on no matter which page issued them. Bridge commands should only be honoured from our own pages, and comments, shares and the reply box should work cleanly.

After a comment posts successfully, the code builds a JavaScript call by placing jsonObject.toString() inside single quotes in calverex_comment_callback('...'). Anything the user typed ends up in that JSON. An apostrophe in the text closes the literal early, so the call fails to parse and the page never shows the new comment. The simplest fix that matches how the call is already built is to escape single quotes in the JSON string before wrapping it. Rewriting the callback contract to pass a raw object literal would change what the page receives, so I leave that alone. A test should type "it's good", wait for the "评论成功" toast, and check that the last evaluated script still starts with calverex_comment_callback(' and ends with '), with it\'s good inside.

The share data has a related problem. evaluateJavascript hands onReceiveValue a JSON-encoded result. A string therefore arrives with its surrounding quotes and escapes, and a missing element arrives as the literal text null. At present imgUrl and title take that raw text. I plan to add a small helper that runs the value through JSONTokener and keeps it only if it decodes to a String, returning null otherwise. Then the share code gets either real text or nothing, which is probably what it already expects from a missing value.

In shouldOverrideUrlLoading, any URL containing calverex://? is parsed and dispatched, whatever page is loaded. isAppHost already exists for checking our own hosts. I will check view.getUrl() with it first and simply consume any calverex:// URL when the current page is not ours. Returning true means the WebView does not try to load the custom scheme either. A null current URL fails isAppHost, so the link is swallowed in that case too.

Each time the reply box opens, a new anonymous OnGlobalLayoutListener is added to replyLayout's ViewTreeObserver and never removed. The keyboard-tracking logic therefore runs once per past opening. I will keep the listener in a field, replyLayoutListener, remove the previous one if there is one, and then register the new one. That way only one listener is active at a time.

The asyncPost2 callback never hides mLoadingProgressBar. I will hide it at the start of dataLoaded, before the code check, so it goes away whether the response is a 200 or an error. The comment test above covers the quoting change. The host check, the share decoding and the listener replacement could get their own tests if the harness can drive the page URL and the evaluateJavascript results, and I still need to check whether it can.